The health knowledge screen's activity class is named HealthknowledgeActivity, with a lowercase "k", which breaks the camel-case naming the other activities use. It should be renamed to HealthKnowledgeActivity, and every reference updated, so the code reads consistently and the class is easier to find.

ToolboxFragment imports HealthknowledgeActivity alongside the other activities such as HealthReportActivity and MedicManageActivity. Its click listener builds an Intent with mContext and HealthknowledgeActivity.class, then starts it. The lowercase "k" is the only naming break among these imports. I'm renaming the class itself, not adding an alias or a wrapper, because it is a plain cosmetic fix and a second name would only add confusion.

The fragment needs just the import and the class literal in the Intent updated. The behaviour stays the same: the same listener opens the same screen. The rename goes further than this file. The activity source file itself has to be renamed, and the manifest entry probably has to change too, or the launch will fail at runtime even though it compiles. Other callers, and any layout or tools:context references to the old name, still need a check. A quick test is to tap the health knowledge entry in the toolbox and confirm the screen opens.